When the calendar tab first opens, the list under it should show today's 2014 favourites. It currently does not treat today the same way as tapping today's cell. The first view should match what tapping today shows, so users see today's events straight away.

In `onStart`, `CalendarFragment` calls `setListByDate(getEventsFromDb(), new Date())`. That date carries the current time of day. A tapped day cell hands over that day at midnight. `setListByDate` probably compares the chosen date against event dates, which have no time part. If so, the clock time can make today's events drop out or be placed wrongly. The first display then differs from a tap on the same day.

The fix is to pass today at midnight. I format `new Date()` as "yyyy-MM-dd" with `SimpleDateFormat` and parse it back with `StringUtils.stringToDate`. That reuses the project's own parser, so the date is built the same way as other date strings in the app. Zeroing the fields with a `Calendar` would also work but is a second path. `stringToDate` returns null for input it cannot parse. A freshly formatted date should parse, but I still need to check that it accepts this pattern. The existing comment's point stays: only 2014 favourites are listed here, while `refreshDates` also marks the 1914 ones. A test should open the calendar and check that today's favourite events appear, the same as after tapping today's cell.